When the email details screen gets a response that cannot be parsed, the loading dialog closes but the screen stays open and empty, with no chips or body. The error is only printed to the log. A parse failure should be handled like any other load error: the user sees the message and the screen closes. That error message also needs to be visible after the screen has closed.

In the success callback, dialogLoading is dismissed first, and then parsing runs inside runOnUiThread. The JSONException catch only calls printStackTrace, so the user is left on a blank details screen. The error() callback already does the right thing for load failures: it dismisses the dialog, schedules a message 500 ms later and calls finish at once. I'll route the parse failure through error(e.getMessage()) so both failure paths behave the same. I won't add a second copy of the dismiss-and-finish logic. Calling dismiss twice is probably harmless, but I should confirm that on the dialog type.

There is a catch. error() currently shows a snackbar on the WebView after 500 ms, and by then finish has already run. A snackbar tied to a finishing activity's view probably never shows, so I'll switch it to Utility.showToast with mContext, since a toast is not bound to the activity's views. The "View Email" analytics event only fires inside the try block on success. The log call after the posted block still runs either way.

A test should feed malformed JSON and assert that the activity finishes and a toast appears with the exception message.